The 602 SDK test suite polls for asynchronous results through its own await helper. Each call wraps its condition in an anonymous Callable<Boolean> spanning several lines, which buries the actual condition. The same waiting pattern probably already exists elsewhere in the project. The tests should use the project's shared waiting utility with short inline conditions, so one polling mechanism serves everything and the intent reads at a glance.

Today the test classes (StartAndInitTest, RulesTest, FloatMenuTest, PayAndRealNameTest, LoginTest) call an inherited await method from Sdk602TestBase. Each passes an anonymous Callable<Boolean> whose call() returns the condition, for example a non-null current request with one queued request, a non-empty parameter map and one report, or a finished feedback activity. The base class imports Looper, assertTrue and Callable, so its await probably loops the main looper and asserts that the condition eventually holds. That is private plumbing duplicating what com.cs.master.Wait offers. I'll replace every await block with Wait.until and a lambda carrying the same boolean expression, and drop the now-unused Callable imports.

The conditions have to stay exactly as they are. Captured locals such as data, images, before, again, refused and fast are already final or effectively final, so they work inside lambdas. In the base class I'll remove await and its imports. I'll also pull the singleton reset into a static fresh602() that reads PlatformServer.get() rather than the instance field, so code outside the base class can reuse it. I still need to confirm that Wait.until advances the Robolectric main looper the way await did. Otherwise conditions that depend on posted UI work, like isFinishing or isEnabled, would time out. The existing tests should pass unchanged and serve as the check.